Opening a CellMetrix string group above 6, such as group 7, on the single-string screen fails because that screen's refresh breaks for groups above 6. Groups above 6 should open and refresh normally, so tests and users no longer need to work around it.

Right now Issue9Test works around the failure. For group 7 it pushes stage(332, 8, 0, 4660, 0) in one step, clicks m.StringButton[7], checks that m.String is 7, returns to the overview, and then resets with stage(332, 8, 0, 0, 0). The comment says the group display's own refresh fails for groups above 6. The cause is that the Fcs per-string arrays (the float and discharge current polarity, the ripple measurement control, and the float sensor status and its alarm) are sized at 7, so a group index of 7 or more probably runs past the end. I'll size them by `strings` instead of raising the fixed number, so they keep in step with the string count. The iPbtRaUgm arrays stay at 7, and I still need to check whether anything indexes them by group.

Once that's fixed, Issue9Test no longer needs the one-step stage or the reset, and its comment shortens. Issue4Test should pin the behaviour down: clicking group 7 reaches SingleStringDisplay and refreshes, with RippleCurrentTimeValue reading "No Time Set".